Reminders misbehave in three ways. When the app re-schedules its stored alarms, each ordinary reminder is moved one interval past the time it was still waiting for, so one reminder is silently skipped. Cancelling all alarms leaves the morning and evening dua alarms in place. When several reminders fire together, some notifications replace others, so reminders are lost. Each reminder should fire at its pending time, cancel fully, and keep its own notification.

In AlarmManagerHelper, the pass that re-schedules every stored alarm calls setAlarms for each ordinary reminder with isUpdate false. That path adds the interval to the stored time, so a reminder due at 9:00 comes back at 10:00. Passing true schedules it at its stored time, the one still pending, which is what re-scheduling should do. cancelAlarms has a related fault. It builds every PendingIntent through createPendingIntent, but setAlarms picks createDuaScheduler with request code 116 for duration -1 and createDuaSchedulerEving with 117 for duration -2. The cancel intent therefore does not match the dua alarms, and they survive. I will mirror that same three-way choice in cancel rather than add a separate cleanup, so the two paths stay in step. In AlarmService, the notification id is a random value from 0 to 100. Reminders that fire together can collide, and one then replaces another. Using the alarm's alarmuniquieid gives each reminder its own notification, and only the same reminder firing again replaces it. If that extra is ever missing, getInt falls back to 0 and those reminders would share an id. That probably still needs a check on every path that fires AlarmService.

The tests should pin three things. After re-scheduling, the ordinary reminder sits at 9:00 today, and the alarm behind its verseId has timeHour 9. After cancelAlarms, nothing is left scheduled. Forty broadcasts with distinct ids add forty notifications.